The progress view's state enum is nested as ProgressView.ProgressState in the general widgets package. That ties every view model and binder that only needs a state value to the view class. Progress view code should live in its own widgets sub-package, with the state as its own top-level type. Behaviour must stay the same everywhere.

Right now HobViewModel overrides getProgressViewState and returns an Observable that emits ProgressView.ProgressState.PROGRESS_VIEW_STATE_UNAVAILABLE, which hides the progress view for hobs. The return type, the constant and the ProgressView import all assume the view sits in the widgets package with the enum nested inside it. Once ProgressView moves to a progress sub-package and the state becomes a standalone ProgressViewState there, this file stops compiling unless I update it. The same goes for interfaces such as OverviewBindings and HAControlProgressBindings, and for the Action1 setters that cast to the state type.

The fix here is mechanical. I switch the ProgressView import to the new package, import ProgressViewState, and change the override's signature and constant to match the parent. Adding an alias to keep the old nested name would leave two names for the same thing, so I'll do the plain rename. The emitted value must stay UNAVAILABLE so the hob still hides its progress view. The ProgressView import is probably unused here now, so that needs a look. A test should check that HobViewModel still emits exactly PROGRESS_VIEW_STATE_UNAVAILABLE. The untyped binders should still accept it without a ClassCastException.